The video authentication screen crashes when the camera cannot be opened, for example when it is unavailable or already in use. The surface lifecycle callbacks then hit a null or half-initialised camera. The screen should instead survive a failed camera open without crashing and clean up properly.

In surfaceCreated, the camera is opened and configured inside a try block. The catch block prints the stack trace and then calls this.camera.release() unconditionally. If Camera.open() is what threw, camera is probably still null, so the handler throws a NullPointerException of its own. If a later setup step failed, the camera is released, but the field still points at a released object. After that, surfaceChanged calls startPreview and surfaceDestroyed calls stopPreview and release on it, and those can throw too.

My fix is to treat camera == null as the state that means "no usable camera". In the catch block I release only when the field is non-null, then always set it to null. That gives the other callbacks one condition to check, so I don't need a separate flag. surfaceChanged and surfaceDestroyed get the same null check. surfaceDestroyed still clears the field and still removes countdownTask either way.

Other code that uses camera, such as the countdown or recording path, probably needs the same review. A test should pin down that a failed open and the later surface callbacks complete without throwing.